The exhibit list adapters are hard to read. The adapter that shows exhibit entries keeps its Helper in a one-letter field `h`. Its constructor takes parameters called `list`, `list2` and `list3`, which say nothing about what each one holds. The guide list adapter has the same problem. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

Today `ExponatListAdapter` stores its Helper in a field named `h`. The constructor takes `list`, `list2`, `list3` and `h`, and copies them into `_titleImgPath`, `_listResCfgs`, `_listPActionIds` and `h`. In `getView` the adapter loads the row bitmap with `h.getBitmapFromInternal` using the pair from `_titleImgPath`. The fields already have meaningful names. Only the parameter names and the Helper field name are opaque, so a reader has to trace the assignments to learn which argument is which.

I'll rename the field to `helper` and give each constructor parameter the name of its field, minus the underscore. Then every assignment reads plainly, and `this.` tells the parameter from the field. Keeping the parameter order unchanged means callers need no edits. `ExponatGuideListAdapter` has the same `h` and `list` pattern, so I'll rename it the same way for consistency. This is purely a rename. The null check on `.second`, the clearing of the recycled image, and the bitmap call are left as they are. No new test is needed beyond a build check. An existing adapter test, if there is one, should still pass unchanged.